Converting per-fragment site positions into absolute positions ignores the fragment number before the colon and uses each entry's order in its group instead. Entries that are out of order, skip a fragment, or outnumber the fragments get the wrong offset or fail. Offsets should follow the stated fragment.

Right now each comma-separated entry in a `site_list` group is split on the colon. The part after it, minus one, goes into `bbb` as the relative position. For `a`, the very first value ever added gets no offset, and every later one gets `pos_freq.get(bb)`, where `bb` is the entry's index within its group. So the number before the colon is never read. A group listed as "2:x,1:y" gets fragment 1's offset applied to the fragment-2 entry, and a group with more entries than `pos_freq` throws. The `a.size() == 0` test also checks the whole accumulated list, not the current group, so it only ever affects the first entry overall.

I'll look up the offset with the fragment number before the colon, made 0-based, and drop the special first-entry branch. That branch only made sense under positional indexing, and it is probably harmless to drop because `pos_freq.get(0)` should be 0. `bbb` stays the same. A fragment number of 0 or one past `pos_freq`'s size still throws, which is acceptable for malformed input. The comment needs rewriting to describe both numbers as 1-based. A test should check reordered groups and groups that skip a fragment, and confirm that entries in later groups get their own fragment's offset.